The debug-build check in BSMapView stores its cached result through explicit Boolean.valueOf calls. That is noisy boilerplate which hides a simple intent. The check should read as a plain assignment of true or false, and it must still cache a definite value even when the signature lookup throws.

Right now the method sets _isDebugBuild to Boolean.valueOf(false) before it fetches the PackageInfo with GET_SIGNATURES. The comment there says this is on purpose: if the lookup throws, the cache holds false rather than null. Then, when a signature's hashCode equals DEBUG_SIGNATURE_HASH, it logs "This is a debug build!" and sets the field to Boolean.valueOf(true). The field is probably a Boolean wrapper, and the null-versus-false distinction is what marks the value as computed. Autoboxing a plain false or true compiles to the same valueOf call, so I can write the literals directly and keep the behavior identical.

I won't turn the field into a primitive boolean. That would drop the null state the caching probably relies on, so I'll leave the field's type alone. The order stays the same too: set false first, then loop, then break on a match. A test should check that a matching signature yields true, a non-matching one yields false, and a thrown lookup still leaves false cached.